When device-info or SD-card results arrive that the user did not ask for from the settings screen, or arrive more than once, the info screens open on their own or stack up. They should open exactly once, only after the user requests them.

Today the result handler opens the device-info screen for case 11 whenever `LogTags.ignoreDeviceInfo` is false. For case 100 it dismisses loading and opens `SDInfoActivity` whenever `LogTags.ignoreSdInfo` is false. Both flags start out false and the handler never sets them back. So any result that reaches this listener, including ones requested elsewhere or a repeated reply, pushes another activity.

I want to turn the flags into one-shot arms. Both will default to true. The handler sets its flag back to true before it acts, so a second reply is dropped. The control that sends the request clears the flag first, for example the upgrade preference before it sends param 11 with `upgradeMode` set. The other option is to make every background caller set the ignore flags itself. That spreads the rule across many call sites and fails open whenever one is missed.

I still need to check every other place that requests 11 or 100 for display, such as the plain device-info and SD-card entries. Each one must clear its flag, or its screen will stop opening.

Tests should pin down three things:
- An unsolicited result opens nothing.
- One tap followed by two results opens exactly one screen.
- The upgrade tap still opens the upgrade-mode intent.